Coroutine launches from the rate view model and from the rate-saving observer go through an opaque helper, `K_2.f`, on the view model. It is unclear what scope that returns. The work should run in the view model's standard lifecycle-bound scope, so save and load jobs are plainly tied to the view model and readable to maintainers.

Right now `StateObserver` gets a coroutine scope for each rate entry by calling `K_2.f(rateViewModel)`. It then launches a `SaveRateAction` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, one launch per rate. `RateViewModel.load` uses the same `K_2.f(this)` to launch its IO work. The name tells a reader nothing. It is probably meant to be the view model's own scope. I would rather depend on the lifecycle library's `viewModelScope` directly. From Java that is `ViewModelKt.getViewModelScope`, and from Kotlin it is the `viewModelScope` extension. That beats keeping or renaming the helper, because it is the documented scope that cancels when the view model is cleared.

The launch arguments and the per-entry loop stay as they are, so behaviour should only change if `K_2.f` did something other than return that scope. I still need to check that. Both call sites need their imports switched. I also need to find any other users of `K_2` before anything touching it is dropped. A test should check that loads still post a loading state and then a result. It should also check that save jobs run and are cancelled when the view model is cleared.